The payment-mode config class still refers to its option and logger types through short, unclear names, and it carries a five-argument constructor built on animation-library types that nothing in the payment flow needs. Readers cannot tell what the parsing loop builds or logs. The class should read plainly, drop the stray constructor, and parse payment options exactly as it does now.

Today the class g has two constructors. The five-argument one takes lottie animatable anchor, position, scale, rotation and opacity objects and sets tag 1. Since toString only treats tag 0 specially, that tag just prints the default form. The no-argument constructor sets tag 2. The parsing method loops over a JSONArray and, for each entry, creates a config option, sets its name field to an empty string, fills it from the JSON object and adds it to the list. A JSONException is logged under "PaymentModes" and the options parsed so far are returned. The opaque names (config.d, field e, logger a.c().b) hide all of this, so I will point the loop at the payment option type by its readable name, its name field, and the logger's getInstance().log, in step with the other listeners and holders that already use PaymentOption2.

I will delete the lottie constructor instead of documenting it, because it mixes animation types into payment config. I still need to search the project for any callers, and for anything else that sets a_2 to 1. Behaviour has to stay the same: name starts as "" rather than null because comparator b kinds 2 and 3 sort by it, and partial results survive a parse error. A test should parse an array with a malformed later entry and check that the earlier options come back with their names, and that an option with no name in its JSON keeps the empty string.